In the company movement list, each row has a bar chart with two radio buttons, one for financial data and one for sales data. Tapping a radio in a row often shows the data of another row, usually the last row that was bound, or redraws a chart in a different row. Each row's radios should switch only that row's chart between that row's own financial and sales figures. This has to stay correct as rows scroll and views are recycled.

Right now the adapter holds a single ChartCheckListener field, and its comment says one instance serves every row. In getView, when a view is first inflated, that shared instance is set as the checked-change listener on both finanRadio and vendasRadio. On every bind, the adapter writes the row's chart, item.totalPriceType and item.unitPriceType into the shared listener's fields, then calls onCheckedChanged directly so the chart resets to financial data. Because the listener is shared, its chart and data fields always hold whatever row was bound last. A tap in any visible row therefore draws the last-bound row's data into the last-bound row's chart. That explains the wrong-row behaviour.

The fix is to give each inflated view its own listener. I'll keep it in the ViewHolder, create it next to the radios, and attach it once. The bind step then fills in that holder's listener instead of the shared one. Recycling works out well with this: the listener travels with the view, and each rebind overwrites its chart and data with the new item's, so a recycled row never keeps stale chart data, though whichever radio was checked before recycling stays checked. The alternative would be to read the tag or position from the radio inside one shared listener. That means reworking the listener itself, and the per-holder instance is smaller.

The public adapter field is then unused by rows. Other code might refer to it, which still needs a look, so I'll leave it in place and correct its comment. A test should bind two rows with different data and then toggle vendasRadio in the first row. Only the first row's chart should show its own unitPriceType data. It should also check that rebinding a recycled view resets it to financial data.